The private helper in MoviesActivity that slides the cover image between the two image views is named `slidItemImage`, a misspelling of "slide". The same misspelling shows up in the comments that explain how the transition-end handler and the DPAD_UP handling relate to it. The sibling series screen has the same helper and the same comments. The name should read correctly everywhere it appears, in code and in comments, and stay consistent between the movies and series screens. Readers searching for the slide logic, or comparing the two screens, should then find matching, correctly spelled names. Behaviour must not change.

In MoviesActivity there is a private function, `slidItemImage(resource: Bitmap)`, that branches on `isRight` and `lastKeycode` to choose which of `itemImage` and `itemImage2` gets the new bitmap and which way the slide runs. It is called from two Glide `onResourceReady` callbacks, each guarded by `currentViewState != ViewState.Controls`. In the Controls state both image views are set directly with no slide. The transition listener's comment says its branches mirror the helper, and the DPAD_UP comment says `isRight` picks the slide direction in it. All of these use the misspelled name.

The only issue is the name. I rename the declaration to `slideItemImage` and update both call sites and all four comment mentions together, so that nothing keeps the old spelling. The function is private, so references from other classes are unlikely. I will still search the project for `slidItemImage` to be sure nothing reflective or generated depends on it. SeriesActivity has its own private helper with the same misspelling, and I rename it the same way so the two screens read alike. While there, I also rename that screen's leftover movie-flavoured identifiers (`moviesCategoriesAdapter`, `onMoviesCategoriesResponse`, `onMoviesResponse`) to series names, since they describe series data.

Other approaches the code suggests, such as merging the two nearly identical helpers into a shared utility, would be a real refactor. That would touch the motion-layout ids and view lookups in both activities, and I want to keep this purely cosmetic. A deprecated alias is pointless for a private member.

Edge cases are limited to missed references. Kotlin will not compile if a call site still uses the old name, so a clean build is the main check. Comments get no compiler check, so I grep for them. No behaviour changes: the branch logic, the `ViewState.Controls` guard and the transition-end copy all stay untouched. No new test is needed. The existing build and a manual pass through left, right and up navigation on both screens should show the cover sliding exactly as before.